The onboarding session's profile-draft merge (variant 5 of the bound member reference) does not line up with the types it works on. It speaks of the session's state flow, an editor snapshot, a busy flag and a profile's id and pending-name/pending-about flags. The session, its setup state and the onboarding draft expose none of these under those names, so the file does not build. An incoming draft should merge into the setup state held in the session's progress cell, replacing only the editor draft and keeping every other field.

Variant 5 probably reads the session's stateFlow value, checks isBusy, compares the incoming profile's id with the current snapshot, carries over hasPendingName and hasPendingAbout, and writes a copy back. The real pieces differ. OnboardingSyncController keeps its setup state in progress, a MutableStateFlow<Any?> holding an AccountSetupState. That state has editor and busy. OnboardingDraft has accountId, nameEdited and aboutEdited.

I could rewrite the variant's body against the real names. But the other variants in this area, and the neighbouring files, bridge vocabulary with small private accessors. So I'll do the same here and leave the body alone. I'll import OnboardingDraft as AccountProfile. A private stateFlow extension wraps progress in a small cell whose value getter casts the held object to AccountSetupState and presents snapshot and isBusy. Its setter writes the wrapped state back whole. The view's copy goes through AccountSetupState's static copy, passing the new snapshot in the editor slot and 0x5f as the mask, so every other field keeps its current value. The profile's id and pending flags become plain getters, and its copy(hasPendingName, hasPendingAbout) maps onto the data class copy of nameEdited and aboutEdited.

Edge cases: the cast assumes progress always holds an AccountSetupState, so a null or foreign value there would throw. I still need to check that nothing else writes a different object into progress. snapshot is nullable, so a session with no draft yet must still merge. A test should pin down four things: only the editor changes after a merge, busy and the other fields survive, the edited flags come through, and a busy state is handled as the variant intends.